Pages that report events through the analytics builder use other names for the same settings: act type, flag or category for the event type, a "current page" call, and common or object params for extra data. The builder lacks these names, so those pages cannot log events. It should accept them and record them the same way as the existing settings.

The nested EventBuilder in AnalyticsManager already keeps alias methods that forward to canonical setters, for example setSourcePageName delegating to setSourcePageId. The callers being wired in use setActType, setFlag, setCategory, currentPage, setCommonParams and setObjectParams, and none of these exist yet. Renaming every call site to the canonical names would touch many other files and hide where each event came from. Thin forwarding methods keep the builder's state in one place. The three event-type aliases go to setEventType, currentPage goes to setNowPageId, and both map aliases go to setRelationData, so nothing gets its own field and nothing can drift.

One edge case needs care. setCommonParams and setObjectParams both route to setRelationData, so calling both probably means the later map merges with or replaces the earlier one, depending on what setRelationData does. I still need to check that. A test should confirm that each alias produces the same event fields as its canonical setter, and should pin down the combined-map behaviour.